GameScreen has leftover clutter that makes it harder to read. In initPalette there is a textFade array that is never used. The sprite-reuse branch declares a snapshot variable it never touches. The row-layout code casts currentRow to Container when it does not need to. I'd like this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now initPalette builds a textFade array after setting Palette.baseColor and before calling super.initPalette(), and nothing ever reads it. The branch that reuses blastFrames and bombsterFrame from BlastScreen when previousScreen is non-null declares Object snapshot = null, which is never read either. The row-alignment code writes coords[0] through ((Container) currentRow). I'll drop both dead locals and write currentRow.coords[0] directly. That only compiles if currentRow's declared type already exposes coords, which I think is true but still need to confirm. This is the same cleanup going on in the other classes, where redundant Container casts on sprite and throwaway temporaries are being removed.

I'm choosing deletion over putting textFade or snapshot to some use, because neither has any consumer. Nothing observable should change. Palette setup and gameMode = 0 stay as they are, and so does the row arithmetic 0 - rowExtent/2. A build plus a quick layout check of the row centering should be enough to confirm it.